The shared click listener that serves the pager row, the "won today" filter grid, the links list and the cashier guide solutions no longer builds against the view holders it drives. It reads their bus, binding and selection callback as bare fields, and the pager row's title view is addressed under a name the binding may no longer have. The listener should build again and talk to each holder only through members the holder exposes, with every click behaving as before: same text shown, same events posted, same order.

Today this listener reaches straight into holder state. It reads `viewHolder.binding.titleText` on the pager row, `wonTodayRow.bus` and `linksHolder.bus` to post events, and `onSolutionSelected` on `CashierGuideOptionsAdapter.SolutionViewHolder`. Those holders are Kotlin classes. A Kotlin property gives Java only a private backing field plus a getter, so field access from Java fails unless the property carries `@JvmField`. The solution holder is stricter still: `onSolutionSelected` is a `private val`, so Java has neither a field nor a getter to reach.

One fix the code suggests is to put `@JvmField` on each property so the field reads keep working. I would rather call the getters: `getBinding()`, `getBus()`, and a getter for the handler. The sibling listeners and runnables, such as the scroll runnable and the Calrinex listeners, move to `getBus()` and `getBinding()` in the same way, so the Java side stays consistent and the holders keep their fields encapsulated. For the solution holder this means turning the constructor property from `private val` into a plain `val`, so Kotlin generates a public getter. The pager row's text view is probably exposed on the binding as `labelText` now. I still need to check the layout id before I rely on that name.

The behaviour has to stay the same. On the pager row, the label is set from `row.selections` at the selected index, then the selected action is invoked, and only then does `updateButtons` run. For links, the parameterless bottom menu action is always posted first, and a second holder is posted only when the item's CTA is non-null. The 3-star toggle still posts its `Star3FlagHolder`. A test should pin down that posting order, the single post when the CTA is null, that the label shows the title at the selected index, and that the solution handler receives the clicked `CashierSolution`.